Several test classes each repeat the same steps to log in through the e-mail screen. Each one builds EmailLoginActivity in sign-in mode, fills in the email and password fields and taps the nav bar. That duplication is tedious to keep consistent and easy to get subtly wrong. The tests should share one log-in routine.

In PinsTest, the log-in helper builds EmailLoginActivity through Robolectric with a "sign_up_mode" extra of 0. It then sets the email_address and email_password fields and clicks onboarding_nav_bar. Afterwards it waits for the next started activity and checks whether it landed on DuplicateLoginActivity. FeedTest, ImpactTest, LauncherTest, ProfileTest, ChallengesTest and SettingsTest each carry the same block. SettingsTest already has a private submitLogin for it. I'm moving that block into TestSupport as submitLogIn(email, password), which returns the built activity after the click, so callers keep their own waits and follow-ups. I'm not promoting each class's larger signIn, because they differ afterwards: some follow to PinActivity and some expect the duplicate-account screen.

ChallengesTest drains pending started activities before clicking. Once the activity is built inside the helper, that drain has to use the application's shadow, not the login activity's. The Intent and EditText imports that become unused should go. The behaviour to pin down is that existing tests still reach the same next activity.